When a lecture save fails on the server and the user taps save again, the retry request names the contract more than once. Each save should send the contract id exactly once, however many attempts came before, so the server receives a clean request.

In ServiceCreateLectureActivity, the save path reads contract_id from the intent and appends it to list. It then passes list, with the fixed "1", to CyneZoApi.createLectureNowCompany. list lives longer than a single tap, probably as a field, and nothing empties it. So after a failed request, a second tap sends the contract id twice, and each later tap adds one more copy. The cleanest fix is to clear list just before adding the id. Building a fresh local list inside the save path would also work, but list may be read elsewhere, and that still needs a look. Clearing keeps the current wiring and makes every request start empty.

The test should answer the create_lecture_now_company path with an error (500). It then saves twice and waits for two recorded bodies. It should assert that the last body's "list" is exactly the single contract id, which the test setup gives as "5".